Play has bugs in per-tick bookkeeping that the play tests do not catch. When one floating score text expires, its neighbour can expire on the same tick. More score texts than the arrays hold can be written past them. When several delayed clears end on one tick, some are skipped and the clear stays flagged as running. A clear that ends after a shot that matched nothing pops that shot's balls. Play should handle all of these correctly, and a score step should raise the continue panel with the keys going to it. Each behaviour needs a test.

In GameScreen the score-text update ages each text and, when one passes 40 ticks, shifts the later ones down and counts it as expired. The loop keeps running up to the original textCount and does not revisit index n. So the entry that was shifted into n gets skipped that tick, and a stale slot beyond the count gets pulled into range and aged. With ages 40, 10, 40 and a count of two, the first text expires and the stale third slot lands at index 1. That slot then passes 40 too, and both live texts vanish where only one should. The fix is to bound the loop and the shift by textCount minus expired and to step n back after a removal. The test I want sets exactly those three ages with a count of two, waits for the count to drop, and asserts it is one.

Adding a score text writes at textCount and then increments it with no limit. With 14 texts already floating, a match that adds two would write past the arrays. I'd rather clamp the count at 14 than grow the arrays. The 15th slot then serves as a scratch slot that is written but never drawn, so nothing goes out of bounds. The existing level-complete test is a good place for this. I zero textAge, set textCount to 14 before the shot, and the level must still complete with a score of 4.

The delayed-clear loop under specialFlags[4] has the same shape of bug. It also clears specialFlags[4] only when specialCount == 1. If three clears end on one tick, the check never sees a count of one, so the flag and the clear stay live. I'll apply the same treatment: bound by specialCount minus done, shift only live entries, step n back, and test specialCount - done == 1. For the test, a helper queues three clears on row 7 at frame 0 so they finish together. A type 16 shot is fired into a board filled through row 7, and the test waits for specialCount to reach zero and shotState to settle. It then asserts that both specialFlags[4] and specialActive are false. The test should also show that landing a type 16 shot with three clears already queued does not add a fourth. I still need to check how the landing code limits that.

The second bug in that path is that a clear ending runs removeLoose(true) on whatever marks are left. A shot that touched one red and matched nothing leaves its marks behind, and they pop as if they were a match. Clearing marks with blankRow before removeLoose fixes this. To test it I empty the board, put one red at row 0 column 4, shoot a red beside it, then queue a single clear and wait for it to end. Two reds must remain on the board.

Finally, I want the drop test extended. After the drop, a shot taken with levelScore at 50 should raise levelSelectPanel, and GameScreen.activeScreen must be GameCanvas.saveHelper. That shows the keys go to the panel and not to play.